The sample-data loading code in SampleEntriesUtil carries a lot of redundant noise. There are casts to the type a call already returns, throwaway objects created only to be overwritten on the next line, a toString() on something that is already a String, and a bare singleton lookup repeated three times before the success log is written. None of this changes behaviour, but it makes a long, dense method harder to read and review. The file should read cleanly, with all observable behaviour unchanged: the same sample entries, logs, result status and ENTITY_LIST updates.

The add pass in this class reads several arrays out of the samples JSON: admin_entities, entities, associations, dependency, update and sub_entity. Each read goes through getJSONArray and then casts the result to JSONArray, which is the type the call already returns. Elsewhere in the file I see the same kind of cast on row.getLong("ID") to Long, a cast of row.getString("ENTITY_LIST") to String, and an explicit cast of entityArray.toString() to Object before it is passed to row.set. All of these are no-ops. They add visual weight and suggest a type uncertainty that does not exist.

Inside both entity lambdas, input_data_json is first set to a new JSONObject and then immediately overwritten by entityJSONDetails.getJSONObject("input_data"). The empty object is never used, so the declaration and the assignment can be merged. getJSONObject already throws on a missing key, so dropping the default object loses no fallback: the fresh object would have been overwritten before any read. In the update branch, returnedJSON.getString("associated_entity").toString() calls toString on a String, and I can drop the call.

The child-ticket block already holds childIds from returnedJSON.get("child_tickets") cast to JSONArray. It then fetches and casts the same key a second time just to get its length. Using childIds.length() reads the same value from the same object, so n and the loop bounds stay the same.

Near the end, the code stores ServiceDeskUtil.getInstance() in a local named instance. It then calls getInstance() twice more and discards the results, and writes the success log through instance. The failed-record log inside the following if already goes through sdUtil. That variable is used throughout the method, and its populateSystemLog call is made on the same class. I will write the success log through sdUtil too and delete the unused local and the dead calls. The message, category and arguments stay exactly as they are. The bare getInstance() calls are probably left over from an automated static-access rewrite, and the same pattern shows up in the queue action code alongside this. I am not introducing a new helper or reorganizing the method. The goal is readability with no risk, and anything bigger would mix a behavioural change into a cleanup.

A few details need care. The order of side effects must stay the same. The global config flag is still set first, then the success log is written, then the failed-record log is added when failedEntities is greater than 0. The JSON array guards, which check has() and length() > 0, stay as they are. I also need sdUtil to be definitely assigned and non-null by the time it is used for the success log. It is already used on the failed-record line, but only when failedEntities is greater than 0, so switching the success log to it makes sdUtil a dependency on every run. The row.set call for ENTITY_LIST now receives a String without the cast. I should check that overload resolution on row.set still picks the same method, probably the Object-accepting one.

For tests, the existing behaviour is what matters. Loading a sample set should produce the same SAMPLE_ENTRIES rows with identical ENTITY_LIST contents. It should also write the "Sample Data added successfully" system log once, and set result status to FAILED when any entity fails. A dependency entry with several child tickets should still link every child. Compiling cleanly with no new warnings is the other check.